The view-data classes behind our list items (the title-only list item, coupon child data, tab data, spanned grid child data, rental promo data and others) are being changed to expose their state through accessor methods instead of public fields. Every view holder and composable that still reads those fields directly, such as `titleOnlyListItem.data`, will stop compiling or stay tied to the old layout. The wanted outcome is that binding, click handling and impression tracking in the link item view holder read the model through its accessors, and that it behaves exactly as it does today.

This view holder touches `TitleOnlyListItem.data` in three places. In `bindData` it casts the diffable item and hands the `TitleComponentModel` to the binding impl. In `onViewDetached` it reads `getShortcutLandingUrl()`, opens that URL and calls `ClickTracker.trackClick` with `getUts()`. In `onResume` it reads `getImpressionUts()` and posts it to the view model. All three reach into the public `data` field. Once that field is hidden behind a getter, this class has to switch to `getData()`.

The fix is mechanical: swap each `.data` for `.getData()` and change nothing else. I am not caching the model in a local in `onViewDetached`, even though `getItem()` is cast twice there. Keeping the two calls preserves the current semantics and keeps the edit small. The same conversion runs through the sibling holders: the coupon `LinkItemViewHolder`, `TabViewHolder`, `TrackedItemViewHolder` and `ThumbnailItemComposable`. Other consumers probably need it as well, so I should search for any remaining direct field reads on these data classes.

Behaviour has to stay identical. A null landing URL means no navigation and no click tracking, while an empty string still goes to the executor. A null impression UTS posts nothing, and every resume posts one more impression. The model must be set on the binding before the dirty flag is raised. A test should pin these points down: bind sets the model on `SectionItemBinding2Impl`, detach with a null URL triggers neither the executor nor the tracker, and resume posts the impression exactly once per call when it is present.